The main menu never frees its batch and stage when the game moves to another screen, so each trip away from the menu and back leaks graphics resources. Also, a tap that starts outside every button can trigger a button from an earlier press. Both should be fixed.

In the touch handling, touchDown unprojects the touch and copies the bounds of whichever button contains it into x1..y2, which touchUp later compares against. If the touch hits no button, those fields keep the bounds from the previous press. A release inside that old rectangle can therefore fire a button the user never pressed. I'll reset all four bounds to Float.NaN before the checks. Any ordered comparison with NaN is false, so a stray touch then fails every test in touchUp without needing a separate "nothing pressed" flag.

hide() is currently empty. The menu is only hidden when the game switches to a new screen or closes, so calling dispose() there is the simplest way to free the batch and stage. I should still check that dispose() is safe if it also runs on app shutdown. The test shows the menu, taps a button and records Mesh.getManagedStatus. It then presses BACK, taps again, and asserts that the managed mesh status is unchanged, which shows that meshes do not pile up.